When the database is upgraded, the new diaro_attachments table comes out empty, so users lose every photo they had attached to their entries. Each photo that has not been deleted needs to carry over as a photo attachment on the same entry, with its filename kept.

Right now the upgrade creates diaro_attachments_temp and renames it to diaro_attachments, but nothing is ever copied into it. The old diaro_photos rows are therefore orphaned, and the "remove unused" step that follows probably drops them along with other leftovers. The table has to be filled between the CREATE and the RENAME, while diaro_photos still exists. I'll use a single INSERT … SELECT in SQL instead of reading rows into Java and inserting them one at a time. That keeps the copy inside the same migration step and avoids going through a cursor.

Each new row needs its own uid. lower(hex(randomblob(16))) gives 32 hex characters, which should be enough, though I still need to check what uid format the rest of the app expects. entry_uid and filename may be NULL, so I wrap both in IFNULL(…, '') to match the table defaults. deleted may also be NULL, so the filter is IFNULL(deleted,0)=0. Columns I don't name, such as position, size_bytes and cached, take their defaults. A test should migrate a database holding a live photo, a deleted photo and a photo with NULL fields, then check the type, the carried-over values and that each uid is distinct.